Tidy up a few small spots in the audio cache service that make the code harder to read. In saveIfChanged there is a timestamp call whose result is thrown away. The saver start-up uses a needless `this.` qualifier. The broadcast handler compares a copied local instead of the value it actually received. Behaviour should stay exactly the same.

In saveIfChanged, the call to System.currentTimeMillis() has no effect because nothing uses its return value. Someone reading it might wonder whether a timestamp was meant to be stored. The real timestamp is set later in the saver start-up, as pendingSaveTime, so I can delete the stray call. In that same start-up code, `this.registerCache` is the only call written with an explicit `this.` receiver. Dropping `this.` matches the style of the code around it and changes nothing.

In the broadcast receiver, the code copies cacheFile into key and then tests key against currentFile. I'll test cacheFile directly, so the null check and the equals call both read from the variable that holds the extra. The declaration of key stays, now without an initializer. It still needs a look whether later code assigns key before reading it, because the compiler will reject any read of an unassigned local. Tests should confirm that isCurrent still comes out true only when the extra is non-null and equals currentFile.